The selectable contact adapter ignores the list it is constructed with and only works if callers first assign the static contacts list themselves. Constructing it with a list should be enough for that list to show, so callers cannot forget the setup step and display stale or missing contacts.

Right now SelectableContactAdapter's constructor stores only the context and drops its contacts argument. The adapter reads from the public static contacts field, and the class comment even warns that this static must be set before construction. Any caller that passes a list but skips that assignment gets an adapter over whatever the static holds: null, or a list from an earlier screen. The fix is to have the constructor assign the static from its argument. I am keeping the static rather than switching to an instance field, because other code probably reads SelectableContactAdapter.contacts directly, perhaps to collect checked items, and that still needs a look.

The class comment gets updated so it no longer describes the old precondition. Callers that already set the static before constructing keep working, since they pass the same list. If one passes null, the static becomes null. Whether that was already possible and handled needs a check. A test should build the adapter with a list and confirm the static field holds that list, so the count reflects it.